The expression evaluators (ends-with, starts-with, concat, add, substring, truncate, length, lower-case, index-of) switch on raw type codes such as 24, 30 and 44. A stray comment is the only clue to what each code means, so the code is hard to read and breaks silently if the codes change. Each case should name its expression type instead.

Right now EndsWithExpr.evaluate switches twice on getType().intValue(). Once it reads the suffix and once the operand. Each switch uses literal codes, with 24 and 44 for quoted string literals and 30 for identifiers. A single comment above the first switch explains them. ConcatExpr, AddExpr, StartsWithExpr, SubStringExpr, TruncateExpr, IndexOfExpr, LowerCaseExpr and LengthExpr use the same bare numbers, along with 5 for characters and 10 for integers. Java case labels have to be compile-time constants. That means I can't switch on the ExprType objects such as ExprType.StringLiteral. Instead I need int constants on ExprType, namely StringLiteralInt, CharStringLiteralInt, IdentifierLiteralInt, CharacterLiteralInt and IntegerLiteralInt.

Each new constant has to equal the value that intValue() returns for its type. The best way is to derive it from the same source, so the two can't drift apart. If they did drift, cases would silently fall through. Once the cases name their types, the explanatory comment in EndsWithExpr is redundant, and I can drop it. The behaviour must stay exactly the same, including the null subString when the suffix type matches none of the cases. A test should check that each ...Int constant equals the intValue() of its matching ExprType. It should also run ends-with on a string, a char-string and an identifier operand.